Our generated factory classes implement an interface with an unclear name, `c_2` from `f.d`, instead of the standard dependency-injection factory type. That makes them hard to read and ties them to an odd dependency. They should implement the usual factory interface directly, with behavior unchanged.

Right now ProtectOnTheGoSelectDevicePresenter_Factory imports `f.d.c_2` and implements `c_2<ProtectOnTheGoSelectDevicePresenter>`. It holds providers, such as contextIdProvider and devicesHelperProvider, and builds the presenter from them. The `c_2` name says nothing, so anyone reading the factory has to track down what contract it satisfies. Many sibling factories use the same pattern: the events factories, the action handlers, IssuesPresenter_Factory, AddressPopulator_Factory and others. I'll switch this one to `dagger.internal.Factory` and do the same everywhere else so that nothing still points at `c_2`.

I'm only changing the implemented interface and the import. The constructor, the provider fields and the argument order the class comment warns about all stay as they are. Before doing this I want to confirm that `c_2` has the same shape as Factory, which I'd expect to be a `get()` returning T. I also need to check whether anything still refers to `c_2`, and whether its declaration can then be deleted. A compile across the whole module is the main check. A small test calling `get()` on this factory should confirm the presenter still receives the context id string in the right parameter.